The success/fail result dialog has two problems. First, an award's "N张" count label is hidden whenever the award type is "coin", even when the count is above one. Second, the countdown can crash when the confirm dialog object exists but its underlying dialog is null. The count should show for every award type with more than one item, and the countdown should keep running without crashing.

In the award adapter's convert, the visibility of R.id.a9v is set from item.num > 1. The text is set to the count plus "张". Then a third call sets visibility again, to whether the type is not "coin". Because that last call wins, the first condition is ignored for every type. A coin award with several items loses its count, and other types with num of 1 or less still show the label. I'll drop the trailing type-based call so num > 1 alone decides. I'm not adding a type check into the first condition, because the requirement is that the count shows for every type.

In the countdown tick, the code checks messageDialog for null but then calls getDialog().isShowing() directly. getDialog() can probably return null before the dialog is created or after it is dismissed, which throws. I'll add a null check on getDialog() before isShowing(), so the right-button mirroring via setButtonFlush only runs on a live dialog.

Tests should cover a coin award with num 2, which should show the label. They should also cover a non-coin award with num 1, which should hide it. Finally, a tick with messageDialog present but getDialog() returning null should not throw.